The local data store only holds the amounts, count and mode of a clearing deal. The rest of what the clearing screens fill in and send is never kept: deal type, credit terms, currency, registration number, transaction code, payment breakdowns, credit type and date. Those should be stored too, so the deal survives as one record.

LocalDataWarehouse holds deal state as plain public fields such as savedCardId, maxPayment, maxCreditPayment and mode. The clearing deal's amounts, period count and state already map onto principal, minimum, step, payment, periods and paymentState. Nothing in it represents the descriptive and breakdown values the clearing screens (o.ClearingFragment2/3) collect, so there is no place to keep them on the shared object. I add public fields that follow the existing style: strings for deal type, terms, currency code, transaction code, payment and interest amounts and credit type, and ints for registration number and transaction date. I reuse the existing amount fields instead of duplicating them, and I add a comment saying so.

The clearing fragments then need to write these fields and read them back when they send the deal. Those fragments still need a look to get each field's type right, because the amounts are strings here while the principal values are ints. A test should fill every new field, send the deal, and check the values round-trip unchanged. It should also cover the default null or zero state before the screens fill anything in.